Two comments in MainActivity have drifted from the code. The layout comment names marginX and iconBaseX, which are not the fields the code assigns. The cache comment speaks of "the last slot" vaguely. Both should match the code so readers are not misled.

In the metrics setup, the code assigns metricsView.gridTop and metricsView.gridLeft from height / 40 and width / 40. The comment above it still describes marginX and iconBaseX, names that are not in those lines. The worked numbers still hold: 1080 / 40 is 27, and (int)(540*0.9+27) is 513. So only the names are stale. I will rename them to gridLeft and labelX. I still need to confirm that labelX is the field that the 513 value feeds.

In the cache code, when the tail of buffer.entries at index last is non-null, it is set to null. The comment says the last slot is "emptied, not changed", but it does not say which index or where the entry went. I want it to state the concrete slots, 511 moved down to 510. Before writing that, I need to check that last is 511 for this buffer, so the numbers are true.

Nothing here changes behaviour, so no test is needed. The field-visibility tidying in DecodeThread and the removal of the application field in CameraManager are a separate cleanup and do not touch these comments.